The map fragment misbehaves once the lot data arrives late or repeatedly, or the user leaves the screen. Lot markers can end up on the map more than once, because more than one loader reports completion. A lot or saved-parking fetch that fails after the fragment has left its activity can crash when it tries to report the error. The orientation listener also stays registered after the map view is gone. The lot markers should appear exactly once per map. Late failures should be dropped quietly. Leaving the screen should stop the orientation updates.

Today checkLoadingParkingsDone adds one marker per entry in Ref.LOTS_CACHE whenever both mapSet and parkingSet are true. It has more than one caller. The lot loader sets parkingSet and then calls it. The other loader, the one that ends in Core.SAVE(), also calls it in its final step. Once both flags are true, every later call adds the whole set of lot markers again, so the map collects duplicates. The sibling activity has the same check and gets the same guard alongside this one. I want both screens to behave alike.

The fix I prefer is a lotsShown flag. It is set inside the check, in the same branch that draws the markers, so the first caller to pass wins and every later caller does nothing. I reset it in the same place where mapSet is reset to false. That way a freshly set up map gets its markers again, while one map never gets them twice. The other option would be to clear the map before redrawing. That would also wipe the user's position marker and anything else on it, so a guard flag is the narrower change.

The second problem is lifecycle. The loaders run in the background, so they can finish after the fragment is detached. On their error paths they call getString before showError is even entered, and getString on a detached fragment throws. So the guard has to sit at each call site. A check inside showError would come too late. I wrap each of the four error reports in isAdded(). checkLoadingParkingsDone also calls getString for the marker titles, so it gets an isAdded() condition too. I leave lotsShown unset when the fragment is detached, so nothing is recorded as drawn that never was. showError itself currently dereferences getActivity() without a null check, so I add one for any caller that still reaches it while detached.

The orientation listener is probably registered during setup through setupSensorManager or init. onDestroyView only dismisses the loading dialog, so mSensorListener keeps receiving sensor events after the view and its marker are gone. I unregister it in onDestroyView. I am relying on init to register it again when the view is recreated, and I should confirm that before relying on it. parkingSet is still set after a failed fetch, so an empty or stale cache can still reach the marker loop. That case is unchanged.

Tests should pin down three things. The saved-parkings screen's map should no longer have the fragment's mSensorListener registered with the SensorManager after back is pressed. A mode 2 map at a fixed location should show each lot once, even when the check runs again after the lots have loaded. A fetch failure that lands after the fragment is detached should neither crash nor show a dialog.